The TopBar composable spells out androidx.compose.ui.Alignment by its full package path in two places. This is noisy and out of step with the rest of the code. Referring to Alignment by its short name makes the file easier to read, and nothing else should change.

TopBar wraps its Row in a Box that has a dark background and status bar padding. The Box uses contentAlignment TopStart, and the optional center slot is aligned with Center so it stays centered over the full width. Both references write out androidx.compose.ui.Alignment in full. I want the short name Alignment in both places. That needs an import of androidx.compose.ui.Alignment in this file, unless one is already there, which still needs a look. I also have to check that no other Alignment symbol in scope would clash with it.

The same cleanup belongs in the camera code: CameraScreen should use delay rather than kotlinx.coroutines.delay, and the orientation listener can assign targetRotation straight from the when expression. None of this changes behavior, so no new test is needed. A compile check plus a look at the bar's layout, with a centered title, is enough.